The OLAP table view's action strategy factory refers directly to a set of selector strategies: show detail data, sort, advanced filter, data item, totals, filter and rank, simple calculated item, and percent calculations. Their dialogs and commands are not in the build yet, so the factory cannot compile or load. That takes down every pop-up menu and toolbar action of the table view, including the ones that are complete, such as copy, rotate, move and export to Excel. The factory should work with whatever strategies are present and offer nothing for selector actions that are not yet in the build.

Right now the static initialiser of SwingOLAPActionStrategyFactory fills five maps: row headers, column headers, titles, data cells and toolbar. Each map ties an action key to a strategy class literal. Most entries, like CopyStrategy, RotateStrategy, MoveMeasureOutStrategy and ExportToExcelStrategy, point to classes that exist. The selector entries do not. These are ShowDetailDataSelectorStrategy, SortSelectorStrategy, FilterSelectorStrategy, QuerySelectorStrategy, TotalsSelectorStrategy, FilterAndRankSelectorStrategy, SimpleCalculatedItemSelectorStrategy and PercentCalculationsSelectorStrategy, and they depend on selector dialogs and commands that are not there yet. Because they are named as class literals, one missing class breaks the whole factory, and every area loses its strategies together.

I want the selector entries to stop being compile-time references while the maps keep their current shape. I'll add a small private static helper that takes a simple class name, prefixes it with the factory's own package name, and calls Class.forName. On ClassNotFoundException it returns null. Every selector entry in all five maps then calls this helper with the class's simple name, and the working strategies keep their direct class literals. This keeps the change local to this file. Once a selector strategy lands in the package, the lookup finds it with no further edit.

I thought about two alternatives. Deleting the selector entries outright would lose the key-to-strategy wiring, and someone would have to add it back later. Wrapping each put in a guard would scatter the same logic across dozens of lines. A single lookup helper keeps the tables readable and the behaviour uniform. Building the name from the factory class's getPackage() avoids hard-coding the package string. It does assume all the selectors live in the same package as the factory, and that is how the current imports read.

The maps are plain HashMaps, so a null value is allowed, and a key mapped to null looks the same to get() as an absent key. What I still need to check is getActionStrategy and the instance-caching path behind areaStrategyInstanceMaps. They must treat a null class as "no strategy" and not try to instantiate it or throw. The helper's comment promises that the factory gives no strategy in that case, so if that path does not already short-circuit on null, I'll make it do so. Callers that build menus, such as the table view support's order lists, probably need to skip actions without a strategy rather than fail. That also needs a look.

One more point: Class.forName initialises the class it finds. For a selector that later exists, static initialisation then happens during the factory's own static block, not at first use. That should be harmless for strategy classes, but it is worth keeping in mind. The lookups run once, at class load, so cost is not a concern.

A test should build a small in-memory cube and ask the action provider for the OLAP table view menus in each area, with the rows, columns and title cells that the table view fills. It should check that the menus come back with the available entries, such as copy, rotate, move and export to Excel, and with nothing breaking on the absent selectors. It should also run at least some actions, export to Excel for example, and verify their effect on the cube or the written workbook. That way the factory is exercised end to end and not only loaded.